The restoration-area switch in RestorationArea picks a corner using bare case labels 0–3. This makes it hard to tell which corner each number means. The game code is generally moving away from magic numbers toward named values. This spot should say what each corner is, with no change in behaviour.

Right now the constructor draws restorationAreaPosition from a random index into Definitions.RESTORATION_AREAS and switches on 0, 1, 2 and 3. Going by the coordinates, these are top-left (0,0), top-right (boardWidth - SIZE, 0), bottom-left (0, boardHeight - SIZE) and bottom-right. Any other index leaves an empty rectangle at the origin. The numbers only make sense once you read the coordinate math. I'll replace them with named corner constants in Definitions, following the same cleanup going on in Content, Board and Player.

Switch case labels must be compile-time constants. So the new names have to be static final ints with the values 0–3, in the same order as the existing cases. The random index still comes from RESTORATION_AREAS.size(), so I should check that list has four entries in matching order. Otherwise a corner could map to the wrong label, or the empty-rectangle fallback could be hit. A test should pin each index to its expected x/y/width/height.